Editing a pending SFAS order does not work. From SFAS Orders, a search from yesterday and Edit on one of the user's pending orders opens the order form in "Edit Order" mode, but the "Loading...please wait." dialog never closes and the product pickers probably never fill. The user cannot add or change a line. Edit mode should load products the same way a new order does, so that a line can be added and the order resubmitted under the same id. Demo orders also need test coverage for their fixed expiry, disabled final price and zero negotiated price.

In CreateNewOrderActivity, onCreate builds a non-cancelable CustomProgressDialog with "Loading...please wait." and leaves it open until the product loading finishes. The comment there says that loading is started from onActivityResult. That path runs when a new order comes back from its earlier selection step. The edit path is different: the branch for an existing order calls setTypeAndMode() and resetProductList() and then stops. Nothing in that branch starts the product load, so the dialog has nothing to close it and the category, board, medium, subject and standard pickers probably stay empty.

The cause is that product loading is tied only to the onActivityResult route. The simplest fix is to start the same load at the end of the edit branch, after setTypeAndMode() and resetProductList(): new DatabaseAsync().execute("GetList"). The existing completion logic then closes the dialog exactly as it does for a new order. I could skip showing the dialog in edit mode instead, but that would still leave the pickers unfilled. I could also route edit mode through onActivityResult, but that would mean faking a result. Reusing the "GetList" task keeps one loading path. I'll update the onCreate comment to say that the load now starts from two places.

There are edge cases to watch. The load has to run after resetProductList(), or the fresh list would be wiped. The order's existing lines must survive the load, because the summary for order 501 should still show the Digital Classroom line with Standard 5, Download 30 and Negotiated Price 90000 next to the new line. Resubmitting must keep the same order id rather than create a new one. The status should remain Pending, and the new remark should replace the old one.

The tests need to pin down both flows. editPendingOrder goes through the drawer menu, the search and the expandable list into the form, and checks that the "Edit Order" heading and the existing line are shown. It then adds a Science, standard 6 line at 93000 and checks the stored result: two lines, Totalprice 185000, Tnegotiated_price 183000, the new remark, Pending status, and the second line's subject, standard and negotiated price. It also checks that ActivityGuid receives "501" as sfas_order_id.

demoOrder covers the demo rules while I'm in this area. The expiry is fixed at today plus 15 days through eSenseSFASApp.incrementDate, and both the expiry button and the final price field are disabled. The system price for the chosen product is 62000 and the final price is 0. After submission, "Order submitted successfully." is shown and the guide screen says "Demo Order : <id> Has been Successfully Created.". The stored order should read Demo, 62000 and 0, and the line should carry the same expiry and a 0 negotiated price.